Code that reads from the infrared center's map, from adapter data, and from rule values wraps each lookup in an explicit cast, as if the collections were raw. Those casts are noise that hides the real types and can mask type mistakes. The lookups should rely on proper generic typing and drop the casts, with behaviour unchanged.

In this activity, both the share branch and the tv_rember_btn branch look up the entry in InfrareCenter.getInstance().getInfrareMap() by infrareInfo.getId() and cast the result to InfrareInfo. That cast only makes sense if the map's declared type is raw or too loose. The clean fix is to make the map's signature carry InfrareInfo values and drop the casts at the call sites. The alternative, keeping casts everywhere or adding @SuppressWarnings, would hide the type mismatch instead of fixing it. I still need to confirm that getInfrareMap actually declares a typed map, such as Map<String, InfrareInfo>. Otherwise removing the cast here will not compile.

The same cleanup applies elsewhere. RemoteListPager and InfraredClickListener read the same map. InfraredListPager and ScenePager read adapter data. InfraredVoiceCenter reads rule.getValues() as strings. The cast to GatewayInfo when calling isConnected also goes. That is probably fine only if InfrareInfo is already a GatewayInfo or isConnected accepts InfrareInfo, and I need to check which. The null checks and the right_flag logic stay exactly as they are. A compile of the whole project is the main check, plus a smoke test that sharing and remembering still show the infrared_exp toast when the entry is missing.